HorizontalRvData's snap helper property is typed by an import of a class named `v` from the androidx recyclerview widget package. That name is unclear and likely does not resolve. Callers need to pass a standard RecyclerView snap helper so horizontal lists can snap, and the module should compile.

Right now HorizontalRvData imports `androidx.recyclerview.widget.v` and declares `snapHelperObject` with that type. The name is unclear. It is not a public type in the recyclerview library that I know of, so the file probably fails to compile, or at best ties the property to something callers cannot name. What the property clearly means to hold is a snap helper for the horizontal list. The abstract `SnapHelper` is the right type because it covers LinearSnapHelper, PagerSnapHelper and any custom subclass. A concrete subclass would needlessly limit consumers.

The parameter name, its nullable default of null, and its position after `listType` all stay as they are. Existing named and positional calls should keep working. Other code that reads `snapHelperObject` probably attaches it to a RecyclerView. That code, and any other files that referenced the odd `v` type, still need a look to make sure they expect `SnapHelper`. A test should build HorizontalRvData with a PagerSnapHelper and check that it is stored, and also check that the default stays null.